The observer that pushes the professional dashboard's header state into the navigation drawer reaches into the drawer's internal fields and helper methods, which have unclear names. This is hard to read and breaks whenever the drawer's internals shift. It should use the drawer library's public profile-header API instead, and the behaviour must stay the same. A null header state leaves the drawer alone. With no active profile, the header item is added. Otherwise an existing profile with the same id is replaced in place, and nothing changes when no profile has that id.

Today the header branch of DispatchingObserver takes `target.drawerController.drawer` and builds a `Tg.g_2` item by writing raw fields: `a` for the id, `i` and `j` for title and subtitle, an image holder in `h`, and `g = true`. It then works on the holder's builder directly. If `builder.j` is null, it appends the item to `builder.v`, creating that list first if needed. Otherwise it scans `v` for the first non-null entry whose `e()` equals the id, skipping an id of -1, and sets it in place. After appending, or after replacing a match, it calls `d()`, `c()` and, when `builder.n` is set, `b()`. I can't tell from the names what each of those calls does, which is the real problem. This code copies the library's bookkeeping instead of asking the library to do it.

The menu class now holds an `AccountHeader` as `navigation`, and its click handler already uses the `Drawer.OnDrawerItemClickListener` interface. So the observer should get the header from `target.menu.navigation`. It should build a `ProfileDrawerItem` with name, email, icon, name shown, and the identifier. Then it calls `addProfiles` when `getActiveProfile()` is null and `updateProfile` otherwise. I read the null `builder.j` check as "no active profile yet", which the new check matches. `updateProfile` replaces the profile with the same identifier and leaves things unchanged when none matches. The library should also handle the refresh that the `d`/`c`/`b` calls did by hand. I could instead keep editing the profile list through a getter, but that repeats the same bypass and risks the header not redrawing. The public calls are the point of the change.

For edge cases, a null `data` still does nothing. Empty or null lists no longer need creating by hand, so the `ArrayList` and `Collections` imports go. The -1 id case needs a look: the old code never matched it. I should check that `updateProfile` behaves the same for an unset identifier and doesn't match another profile by accident. The header state is read through `getId()`, `getName()`, `getEmail()` and `getAvatar()` rather than `id`, `title`, `subtitle` and `image`. I need to confirm HeaderUiState exposes those accessors and that the avatar type is one `withIcon` accepts. The activity probably has to pass an `AccountHeader` into the menu and expose `menu` on the target. That wiring is worth checking.

A test should pin four things. A null state leaves the header untouched. With no active profile, one profile is added carrying the given id, name, email and avatar. With an active profile and a matching id, that profile is replaced and the count is unchanged. With no matching id, the profiles stay exactly as they were.